The leaderboard "load more" path in LeaderboardViewModel chains its reactive calls through single-letter methods such as a, c and d on Single, and keeps the stream in an untyped Single. These names don't match the standard RxJava API, so the code is hard to read and probably doesn't build against the library as published. The same pattern appears in other view models. I want this loading code written against the normal, readable RxJava API with a properly typed stream. The behaviour should stay the same: load top vokers or latest experts, save them, advance paging, then report completion or error.

Today the method calls onPreExecute and picks an API by widgetType ordinal: 0 for top vokers, 1 for latest experts. It maps the response into an ArrayList and stores it in a raw Single. It then runs a side step that saves the records through FeedStorage on io. Inside that step, a nested Single moves the offset on the main thread. Finally it subscribes, calling onPostExecute(null) on success or onLoadError on failure. Every operator except subscribeOn and observeOn goes through an unclear short name. The same name, a, is used for the flat-map, for creating the inner Single, for the fromCallable-style save and for the final two-argument subscribe. So each call can only be read from its arguments.

I'll replace each call with the standard operator its position implies. The response mapping becomes flatMap with Single.just. The pass-through save hook becomes doOnSuccess. The deferred save becomes Single.fromCallable. The terminal calls become subscribe, both the one-consumer form and the success/error form. I can't rename mechanically: in the notifications view model, an a that takes a throwable maps to doOnError, not subscribe. So each call site needs its own reading. The same renames are needed in DirectQuesViewModel, AnswerLeaderboardViewModel, NotificationsViewModel and probably other places.

I'll type api as Single<? extends List> rather than leaving it raw. Both branches yield a Single of ArrayList, and the existing Consumer<List> cast on the doOnSuccess lambda still fits a wildcard of List. I'm not adding element generics, because the lists stay raw. A test should pin down the unchanged behaviour. onPreExecute fires first. Records are saved before the offset moves, and the offset moves by at most pageSize. onPostExecute(null) fires only on success, and API errors reach onLoadError. The default widget type branch also needs a check that it still loads nothing.